The test driver starts the app in a simulated device that has no device id. The app probably reads that id at start-up, so the launch does not behave as on a real phone. The driver should give the device a fixed id, the way a real phone has one, before the app starts.

Right now the driver checks that the launcher is built and then grants the permissions the app asks for. It reads those from the `com.fenmeria` package's requested permissions and passes them to `shadowOf(...).grantPermissions`. Nothing in the driver sets `Settings.Secure.ANDROID_ID` in the Robolectric environment. The app probably uses that id during start-up or login, for example to tell devices apart. Without it the id is null or empty, and the run takes a different path than a user's phone would. Putting a fixed string into the secure settings through the application's content resolver fixes this with the least change. It belongs just before the permission grant, so both are in place before any activity is built.

I use the same value, "5f0e1d2c3b4a5968", that the new test session helper puts into its device setup, so the driver and the job tests see the same device. I also update the comment to say that the device has an id.

A test should pin down that the app starts with this exact id in place. It should also check that the permission grant still runs as before.